The second text argument of DriveIntelligenceSwitchRow is called `value`, but it is only muted descriptive text shown under the title, not a value. The parameter should be named for what it really is, a subtitle, so callers and readers are not misled.

Right now DriveIntelligenceSwitchRow takes `title`, `value`, `checked`, `enabled` and `onCheckedChange`. It renders `value` as a second Text in DriveMuted using bodySmall typography, stacked under the title inside a weighted Column, with the Switch beside it. Nothing about that text is a value the switch reports. `checked` holds the switch state, and `value` is plain descriptive copy. The name suggests otherwise. IntelligenceTitle nearby already uses `subtitle` for the same kind of secondary line, so renaming to `subtitle` matches the file's own wording.

I am changing only the parameter name and its one use in the body. Layout, colors and typography stay as they are. Positional callers keep compiling. Any caller that passes `value =` as a named argument will break and needs updating, so I still need to search the project for those call sites. Behavior does not change, so the only useful check is that everything compiles and the row looks the same as before.